The message adapter's history-loading names say the opposite of what the code does. The flag that gates the local database query is called `useServerHistory`. `loadOnlineHistory` reads from the local store, and `loadOfflineHistory` fetches from the network. The comments repeat the same inversion. The names and comments should describe the actual source of each load, without changing behaviour, so the fallback from local to server history is no longer misread.

Today `HistoryLoadTask` and `HistoryPageLoadTask` query `MessageDao` through a `QueryBuilder` when `currentSize > 0 && adapter.useServerHistory`. After a query they clear that flag and `unreadCount`. In `HistoryLoadTask.onLoaded`, an empty result clears the flag and calls `loadOfflineHistory`, which calls `fetchNetworkHistory` on the record store with the last message id and 10. A short page in the page task clears the flag and calls `requestHistory`. In the adapter, `loadOnlineHistory` runs `HistoryLoadTask`. So "server" and "online" label the local store, and "offline" labels the network fetch. The logic is fine; only the labels are inverted.

I rename rather than invert the boolean's meaning. Flipping it to something like `useServerHistory = false` by default would force negating every check in the adapter and both tasks, and a missed negation would quietly change when the database is queried. Renaming keeps every condition and assignment intact. The field becomes `useLocalHistory`, `loadOnlineHistory` becomes `loadLocalHistory`, and `loadOfflineHistory` becomes `loadServerHistory`. The same rename has to land in the adapter, in both task classes, and in their comments, including the "full page keeps … history on" note. Both load methods are public, so other callers probably exist and still need a look. A test should pin that behaviour is unchanged:
- With stored ids, the first load reads from the database and then turns the flag off.
- An empty result triggers the network fetch with the last message id.
- A short page shows what it has and requests the remainder from the server.